Three small faults need fixing. The solidity check accepts a point exactly at the right or bottom edge of the terrain. Saving progress can skip closing the record store when an error occurs, and it drops every failure without a trace. Opening a level group without the unlock code puts the player on the wrong level. Each of these should behave correctly.

The bounds check in the solidity helper rejects negative coordinates, but its upper tests use strict greater-than against 528 and 160. So x == 528 or y == 160 falls through to Terrain.isSolid, one past the last valid column or row. Changing both to >= makes the valid range 0 to 527 and 0 to 159. A test should probe those exact edges. In the save routine, closeRecordStore runs only when no exception escapes the inner try and its catch. An exception from addRecord inside the inner catch would skip it and leave the store open. Moving the close into a finally fixes that, and printing the stack trace in the outer catch makes failures visible.

For group selection, the unlock-code branch uses groupStarts plus groupSizes minus one, so it gives an absolute level index. The other branch assigns unlockedLevels[currentGroup] directly. That value is a per-group count, so it probably lands in the wrong group. Adding groupStarts and subtracting one selects the last unlocked level in the group. This assumes the count is at least 1, which I still need to confirm. Tests should cover the first group and a later group. Separately, destroyApp now calls scores.stopGameLoop.